Our Gson model classes import SerializedName under the local name Alias, so each field is marked @field:Alias("...") or @Alias("..."). Someone reading a model has to find the import to learn that these annotations are Gson's serialized-name annotation. The models should use the annotation under its own name so the JSON mapping is clear at a glance. Field names and JSON keys must not change.

In this AirQuality model, each constructor property carries @field:Alias with a JSON key, for example "area_code" on areaCode, "pm2_5" on pm25 and "primary_pollutant" on primaryPollutant. Alias is only an import alias for com.google.gson.annotations.SerializedName, so the runtime behaviour is already Gson's. Dropping the "as Alias" rename and writing SerializedName at each use site changes nothing at runtime. It only makes the annotation easy to recognise, and it lets IDE search and lint rules that look for SerializedName find these fields. I keep the @field: use-site targets exactly as they are. Other models, such as QuizPayload and Channel, annotate without a target, and aligning those is a separate decision I'm not making here.

The remark property maps to an empty key. I keep that value as it is, because changing it would alter deserialization, though it probably deserves a later look. The same rename applies across the other app.model, weather and config model files that use the alias. I also need to search for any leftover Alias references so the build still compiles. A round-trip Gson test on sample JSON should show areaCode and pm25 still populate from the same keys.